When a non-numeric value is typed into the field for a or for frequency and update is pressed, the program silently sets that parameter to 0.0. That value lies outside the allowed range and can make the display wrong or break it. Unparseable input should instead be ignored: the parameter should keep its previous value, and that value should reappear in the field so the user sees what is still in effect.

When bupdate fires, each text field is parsed with Double.valueOf. For a, a number within [a_minimum, a_maximum] is accepted as typed. A number outside that range is clamped to the nearer limit, written back into text1, and slider1 is moved to the matching end. The NumberFormatException handler does none of this. It sets state.a to 0.0 and leaves the bad text in the field. Frequency behaves the same way through text4, slider2 and frequency_minimum. So garbage input can push the model below its own minimum, which the clamping code exists to prevent.

The handler should keep the current state value and write it back into the field with setText(""+state.a) or setText(""+state.frequency). I don't want to copy the epsilon_r approach, which stores 1.0 for bad input. For a and frequency, 0.0 or a fixed minimum would still throw away a valid setting the user already had. The sliders need no handling, because the parameter doesn't change. A test should cover text such as "abc" or an empty field and check that the state value and the field text both still hold the prior value. The ratio branch follows the same pattern and probably needs the same look.